ObjectsTest has its own copy of the helper that captures what a program prints to standard output. That same logic already lives in ProgramsTest. The two copies can drift apart, so test classes should share one output-capturing helper instead of duplicating it.

Right now ObjectsTest defines a package-private static printed(Runnable) method. It swaps System.out for a UTF-8 PrintStream backed by a ByteArrayOutputStream, runs the program, restores the old stream in a finally block, and returns the captured text split into lines. ProgramsTest in the bridavio package has the same method. The duplication exists only because ProgramsTest and its helper are package-private, so ObjectsTest, which sits in the objects package, cannot reach it.

My plan is to make ProgramsTest and its printed method public and static-import it into ObjectsTest. Then I can delete the local copy along with its ByteArrayOutputStream, PrintStream and StandardCharsets imports. I considered moving the helper into a new shared utility class, but that is more churn than the problem needs. ObjectsTest still needs List for its assertions. Its existing tests should keep passing unchanged, which confirms the shared helper behaves identically, including restoring System.out after a program throws.